MyDetailActivity's listener and callback code is cluttered with single-use temporaries. Boxed dialog button indexes, list positions and ids, error codes and progress values are each stored in a local variable before going into the dispatch argument array. The Intent that opens UserInfoChangeActivity is also named once and used once. The JSON result handler builds a UserInfoData object and throws it away before parsing. This noise makes the callbacks harder to read and review. The class should read cleanly, with the same behaviour: the same values reach dispatch, the same screen opens, and results parse as before.

Each instrumented callback in this class follows one pattern. It builds an Object array, fills it with this, the callback parameters, and any primitives boxed through new Integer or new Long, then passes it to change._access$dispatch with a method signature string and returns. The boxing is always written as a local such as localInteger or localLong that is assigned once and read once on the next line. The dialog onClick handlers, both onItemClick handlers, onError and onProgress all repeat this. The click listener that opens UserInfoChangeActivity does the same with localIntent before passing it to activity.startActivity.

None of these names carries meaning. Writing the boxing expression straight into the array slot, and the Intent construction straight into startActivity, removes a line per value without changing what runs. In each case the boxing happens at the same point, before dispatch, and the values land in the same indices. The comments about why values are boxed, and about the activity supplying the Context, still apply and stay next to the code they describe.

The result handler contains the bare statement new UserInfoData(); just before the try block. It builds an object and drops the reference, because the real instance comes from GsonUtils.fromJson a few lines later. I will drop the statement. Before doing so I need to check that the UserInfoData constructor has no side effects, such as registering itself somewhere or touching shared state. If it does, removing the call would change behaviour. The early return for an empty result stays where it is.

I am deliberately not replacing new Integer and new Long with Integer.valueOf, Long.valueOf or autoboxing, even though those constructors are deprecated. That would change object identity, because valueOf can return cached instances. Whatever receives the dispatch arguments probably does not compare them by reference, but that is a separate decision and needs its own look. The aim here is a pure readability change, and the sibling listeners get the same treatment: MyAttentionChatClickListener inlines its Intent, ThirdLoginListener and SexChangeListener inline their temporaries.

Since nothing observable should change, tests should pin down the current behaviour. For a dialog click, the dispatch array should hold this, the dialog and the boxed button index at index 2. For an item click, the boxed position and id should sit at indices 3 and 4. For onError and onProgress, the boxed code or progress should be at index 1 and the message or status at index 2. The click listener should start UserInfoChangeActivity with no extras. An empty result should still return early, and a valid JSON result should still parse into UserInfoData as before.